On the picture-in-picture style screen, two filter bugs need fixing. If the user switches between editing the cut-out foreground and the background while a filter is still rendering, the result can land on the wrong layer. Also, when the source image cannot be decoded from its path, the screen carries on with no bitmap instead of telling the user. Filtered results should always go to the layer they were rendered for, and a failed decode should show the existing crop error dialog.

Right now renderFilter reads editMode to decide whether to filter srcBitmap or previewBitmap, builds the filtered bitmap off the UI thread, and then posts showFilteredBitmap. The comment there says editMode is read again on the UI thread to pick the layer. Between the render and that posted callback, the user can change editMode, so a foreground render can end up in bgImageView, or the reverse. My fix captures editMode once into a local final at the start of renderFilter and uses that same value inside the runOnUiThread lambda. The lambda then sets fgFilteredBitmap and maskImageView, or bgFilteredBitmap and bgImageView, directly. I'm not just passing a mode argument into showFilteredBitmap because I'd have to check its other callers and what else it does. Whether it still has any users after this needs a look.

The second problem is in the image-loading branch. BitmapUtils.decodeBitmapFromPath can probably return null, and createPreviewBitmap is then called on a null srcBitmap. I'll guard that call and call showCropErrorDialog when the decode fails. A test should change modes while a render is in flight and check that the result lands on the originating layer's view and cached bitmap. Another should check that an undecodable path shows the error dialog.